The user-levels fragment is written against opaque names. Its lifecycle method is G0, z() supplies the host activity and E() supplies the arguments, and it imports ApiRequest and BackgroundTask from old bare packages. The project is moving those classes under app.network and app.tasks and is adopting readable names. The fragment should compile against the new layout and read like ordinary Fragment code, with behaviour unchanged.

Today UserLevelsFragment overrides G0 and calls super.G0. It stores z() as its context and reads the "id" argument from E(), guarded by containsKey. Without "id", userId stays 0 and is still sent as user_id. The task builds an ApiRequest, calls sendWith(5) and hands the result to ServiceParser.parseLevels. ApiRequest and BackgroundTask now live in app.network and app.tasks, and the sibling fragments are switching to onCreate, getActivity() and getArguments(). This file has to match them or it will not compile. The request method is now execute, so sendWith(5) becomes execute(5) with the same argument. I'll also fix the comment that mentions G0 and z(), since it would be wrong afterwards.

I'm keeping everything else as it is. The context is still cached in onCreate and cast to Activity for LevelsAdapter, unlike TeamMatchesFragment, which fetches the activity again at callback time. Changing that would be a separate fix. The default userId of 0 when "id" is missing stays too. A test should check that onCreate reads "id" from the arguments, that a missing key still sends user_id 0, and that the levels list still fills the adapter or shows the empty view as before.